The accessibility settings screen builds its toggle rows with a settings switch helper that it imports from an unrelated third-party package (io.sentry.config), not from our own code. That dependency is fragile and wrong. We want our own settings row, a label with a switch at the end, defined in the cico package next to the other toggle content. The screen should keep looking and behaving the same.

The cico file already has CicoToggleContent, a Row that ends in a Switch with an info icon beside the label. Nothing in our code provides the plain label-plus-switch row that the accessibility screen calls as settingsSwitch. That screen now imports it from io.sentry.config. I'll add a settingsSwitch composable to this file. It takes a label, checked and onCheckedChange, lays out a full-width Row centred vertically, and puts the label in a Box with weight(1f) so the Switch stays at the end even when the label is long. The label parameter has the unusual type (Composer, Int) -> Any and is invoked with currentComposer and 0. I'm matching the form the callers already pass, which probably comes from the lambda holder they refer to as CicoComposableSingletons. That needs the Box, Composer and currentComposer imports.

The accessibility file has to drop the io.sentry.config import and point at the cico lambdas instead. I should check that every call site still resolves. A test should check three things: the label renders, the switch reflects checked, and tapping it calls onCheckedChange with the toggled value. It should also check that a long label does not push the switch off-screen.